The product-flow tests check that key screens work, but none of them checks that the images on those screens actually appear. A card review stamp, the confirmation screen's logo, banner and order thumbnails, the place list's maps and selection mark, or an icon in the text sticker editor could come up blank and every test would still pass. Such a gap is what users notice first. The tests at those points should fail if any picture in the screen's view tree has nothing to draw, and the address form's relationship area needs the same coverage.

Right now these tests use pictures in only a few places. The card review test draws the card view to a bitmap and checks the colour of one pixel near the top. The confirmation test waits for Glide's request on the back image to finish and asserts that it is complete. The places test checks that the saved map payload points at a decodable file. None of these asks whether every image view on screen has something to draw. A stamp, logo, thumbnail, map tile or icon could fail to bind, or its drawable could be missing, and nothing would catch it.

A helper for this probably already exists. `Members.blankPictures` in `com.jalmevel.android.ui.member_tab` takes a view and returns a list of strings that describe the blank pictures beneath it. I plan to reuse it rather than write another walker. At each checkpoint I assert that it returns an empty list. The failure message is then the list of offending pictures, which is more useful than a bare boolean. I'll check how it decides "blank" and how it labels each entry before relying on it. The address book test gets the same check on the relationship view, before a relationship is made.

Placement matters, because the check only means something once the images have had a chance to load. For the card envelope review, it goes right after the card view is found, before the pixel check. On the confirmation screen, it comes after the Glide request has settled, so the logo, banner and row pictures have been set. In the places flow, it follows the tap on the first place and the idle that comes after it, so that the picked row's mark is showing. In the sticker editor, it follows finding the panel, where the Background button's drop icon should already be inflated. A short comment at each point names the pictures being guarded.

In each case the assertion should pin down that the whole subtree reports nothing blank. This is stricter than the existing single-request or single-pixel checks. One edge case is a view that is intentionally empty or hidden. If the helper counts invisible or deliberately empty views as blank, these checks could fail for no good reason, so I need to confirm how it handles visibility first.